The energy chart builder still works with the project's own wrapper types for dates, time zones, instants, pairs, int progressions and function arities. The surrounding history and date-picker code now hands around plain kotlinx.datetime and Kotlin standard-library values. When those values reach the builder's casts and field reads, the day chart breaks or mis-filters. The builder should accept the standard kotlinx.datetime and Kotlin types end to end. It should keep the same day-selection, DST-detection, minute-grid and forecast-window behaviour, so the day chart keeps rendering with the rest of the history screens.

Today the builder unpacks its selection pair by reading the public `first` and `second` fields of an `h9.Pair` and casting them to `Y9.LocalDate` and `Y9.TimeZone`. Neighbouring code such as the date-picker collector and the forecast selection lambdas now produce `kotlinx.datetime.LocalDate` and `kotlinx.datetime.TimeZone` inside `kotlin.Pair`/`Triple`. So these casts would probably fail as soon as the flows are wired together. The same wrapper style runs through the rest of the method. Calendar fields come from an inner `.q` java.time object and from an unclear `b()` accessor. The zone rules come from `timeZone.a`. Ranges come from `SharedHelpers.withStep`/`rangeUntilExclusive` with raw `first`/`last`/`step` fields.

I want to move every one of those touchpoints to the real APIs and not add adapters back to the wrappers. Adapters would keep two parallel type families alive, and the other files have already committed to the standard ones. For calendar comparison I convert the log time with `ConvertersKt.toJavaLocalDateTime` and compare year, `getMonthNumber()` and day of month against the selected `LocalDate`'s own getters. Matching stays by calendar fields in the selected zone, so an item stamped exactly at local midnight still lands on the new day. The "is today" check builds its comparison date with `toKotlinLocalDate` from the device's `LocalDateTime.now()`, so it keeps using the device zone and not the selected one.

For DST detection I get the `ZoneId` through `toJavaZoneId(timeZone)` and pass `toJavaInstant` of the start-of-day instant into `nextTransition`. I turn the transition's date back into a kotlinx `LocalDate` with `toKotlinLocalDate`. The null chain stays as it is, so a zone without transitions still yields a null transition day. The minute grid becomes `RangesKt.step(RangesKt.until(0, shiftMinutes), intValue)` read through `getFirst/getLast/getStep`. It still runs from 0 up to but not including `shiftMinutes`, and it is still skipped when the progression is empty.

Elapsed-minute computations previously subtracted instants through an `.a(...)` method and then passed the result to `Duration.h`. kotlinx `Instant` has no such method, so I call `Duration.h` with both instants and the unit. That means `G9.Duration.h` has to accept two instants and a `kotlin.time.DurationUnit`. I still need to check or adjust that helper. The int cast in the interval search still truncates partial minutes, and the per-item map still lets the later item overwrite an earlier one on the same minute key.

The forecast list is one place where the call itself changes. It is now `CollectionsKt.windowed(list5, 2, 1, true, new MultiLambda(28))` returning a `List` rather than `sortedWith` with that lambda. The loop below still casts each element to `Pair` and reads an `Instant` first and a `Number` second. So `MultiLambda(28)` must behave as a window transform producing such pairs, and that needs a look. Edge cases there are a single-element list, which gives one partial window, and an empty list. The max-forecast reduction and the scaled forecast map just switch to `getFirst()`/`getSecond()`.

A test should feed kotlinx `LocalDate`/`TimeZone` through the selection pair. It should check four things: that only items on the selected calendar day survive, including a midnight-stamped one; that a DST day in a zone with transitions is detected; that the minute keys count elapsed real minutes past the transition; and that forecast points before the last measured minute or on other days are dropped.